When a read from the microphone fails during voice recording, the recording loop throws, and nothing runs after it. The audio recorder is never stopped or released, and the encoder is never told to stop. The microphone can stay held, the encoder can keep waiting for samples that never come, and a later recording attempt may fail. A read error should still end the recording, but cleanly: the recorder is stopped and released, and the encoder is signalled to finish, exactly as on a normal stop. Normal recording behaviour must not change.

Today the run loop keeps going while isRunning() is true. Each pass reads into buffer, takes the peak positive sample as amplitude, attenuates the buffer, and then checks bytesRead. ERROR_INVALID_OPERATION or ERROR_BAD_VALUE throws an IllegalStateException. Any other result logs the amplitude, updates duration in whole seconds, and passes positive byte counts to encoder.addSamples. The teardown sits after the loop: recorder.stop() and recorder.release() inside a try that swallows exceptions, then encoder.setRunning(false). That teardown only runs when the loop exits normally.

The cause is simple. The thrown IllegalStateException leaves the method before the teardown lines. So the AudioRecord stays allocated and the encoder's running flag is never cleared. The encoder probably waits on that flag, so it may never finish writing its output.

The smallest fix is to wrap the whole loop in try and move the existing teardown into finally. The cleanup then runs whether the loop ends because isRunning() went false or because of an exception. The exception still propagates, so callers see the same failure they see now. I could catch the exception and return quietly instead, but that would hide the error and change behaviour callers may depend on. I could also duplicate the teardown before each throw, but there are three throw sites, and finally also covers anything else that throws, such as addSamples or attenuate. I keep the inner try/catch around stop() and release() so that a failure there cannot replace the original exception or skip encoder.setRunning(false). That call stays outside the inner catch, so it runs even if stopping the recorder fails. The loop body itself is unchanged apart from indentation. That includes the duplicated ERROR_INVALID_OPERATION branch and the attenuation running before the error check, and I am not touching either here.

Edge cases: if setRunning itself throws inside finally, that would mask the read error, but that seems unlikely. The early return before the loop, taken when setup fails, is outside the new try, so that path behaves as before. Whether other callers, such as a stop method, also call release() on the same recorder still needs a look. A second release is probably harmless, and the swallowed catch covers it here anyway.

A test should use a fake AudioRecord whose read returns ERROR_BAD_VALUE. It should check three things: the IllegalStateException still escapes, stop and release were called, and the encoder ended up with running false. A second test should cover a normal stop through isRunning() going false and confirm the same teardown happens exactly once.